The chat room page does not yet answer three things that other parts of the room need to tell it. The room's mini web dialog has to be closed before another room page opens over it. The follow state that the room login reports has to reach the live star of the official channel while a channel is live. The page also has to record whether a panel, such as the song info panel, is dragged down. Until these exist, those callers cannot talk to the page.

Today the fragment holds the gift delegate, the rich tip binder and the activity entry, but it has no way to take these three calls. I think the plainest fix is three small public methods on the fragment. To close the web dialog, the page does not need a reference to YSWebViewDialogDelegate. A BooleanHolder with enabled set to true, posted on the greenrobot EventBus, is probably what that delegate already listens for, and it resets and dismisses its own dialog. I still need to check that the delegate is subscribed to that event type. I also need to check that no other subscriber reacts to a BooleanHolder in a way that would surprise us.

For the follow state, I go through YSChannelManager.instance. I call updateFollow with getLiveKugouId only when isChannelActive is true. When no channel is live there is no star to update, so the call does nothing, and it should not fail. A test should check that updateFollow is not called while the channel is inactive. It should also check that it gets the live id when the channel is active.

The panel states go into a SparseBooleanArray keyed by panel kind, where 3 is the song info panel. I chose that over separate fields because the kind is an int and more panels may come. A panel that was never set reads as false, meaning not dragged down. Nothing reads these states yet, so a test can only check that put and get agree. It should also check that a later call for the same panel overwrites the earlier value.